The title-info Hilt entry point now exposes its section view-model factories as accessor functions rather than properties. The store title detail view model still reads the all-info factory with property syntax, so it no longer compiles. It needs to build again while still creating both the data and skeleton all-info sections.

In `createSectionViewModel`, both the `AllInfo` and `AllInfoSkeleton` branches fetch `HiltTitleInfoEntryPoints` through `EntryPoints.get(HiltGlobal.application, ...)!!`. They then read `allInfoSectionEmbedViewModelFactory` as a property and call `create(viewModelScope, ...)`. The first branch passes `SectionPayload.dataPayload(model)` and the second passes `SectionPayload.skeletonPayload()`. The entry point interface is probably being redeclared with functions such as `getAllInfoSectionEmbedViewModelFactory()`. A Kotlin function with a get prefix gets no property sugar, so every caller has to call it explicitly.

I'll switch both branches to the function call and keep the scope and payload arguments exactly as they are. Otherwise the sections could silently swap real data for skeletons. The coming-soon view model already goes through a local `entries` value and needs the same switch for its header, all-info and related factories. I'll leave the repeated `EntryPoints.get` lookups in this file as they are, to keep the edit small. I still need to search for other property-style reads of this entry point. A test should check that both branches return an all-info section view model carrying the correct payload kind.